The view-binding classes look up their views through `R.ViewIds.<name>`. Everywhere else, Android code refers to view IDs as `R.id.<name>`. In PayPasswordSetActivity_ViewBinding this covers the back button, the title, the text and error text views, and the password grid. These references should use the standard ID location so the bindings match how resource IDs are normally reached. Binding behavior, click handling and failure messages should stay the same.

Today the constructor of PayPasswordSetActivity_ViewBinding resolves every view through `R.ViewIds`. That covers `ll_back`, `lh_tv_title`, `tv_text`, `gpv` and `tv_text_error`. The back view also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and it is kept in `view2131296577` so unbind can reach it. The nested `ViewIds` name is unclear. The usual home for layout IDs is `R.id`, so every lookup here should point there. The same substitution is needed in the sibling bindings: ParknoActivity, WithdrawListActivity, AssessActivity and CreditIntegralActivity. CreditIntegralActivity imports `R.ViewIds` directly, so its import has to become plain `R` as well. Other classes that reference `R.ViewIds` probably need the same pass, and I still need to search the project for them.

I could add an alias so `R.ViewIds` keeps working. I'd rather rewrite the references to `R.id`, because that is what the resource system provides and what readers expect. Only the ID expressions change. The field names, cast types, message strings, the listener wiring and the stored view field all stay as they are. The `findRequired*` calls throw if a layout lacks an ID, so a test should inflate the pay-password layout, bind it, and confirm that all five fields are non-null. It should also check that a click on `llBack` reaches `onViewClicked` exactly once.